Several classes, including the custom app bar view, call null-check and logging helpers through classes with unclear short names. Calls like `g_2.e(...)`, `g_2.d(...)`, `g_2.j(...)` and `w.a.a.a_4.a(...)` say nothing about what they do, so the code is hard to read and risky to maintain. These calls should use the standard Kotlin runtime null-check and string helpers and the regular logging library directly. Behaviour must not change: the same parameters are checked, with the same names and messages, and the same text is logged.

Today the `EvtelorAppBar` constructor guards `context` and `attributeSet` with `g_2.e(..., "context")` and `g_2.e(..., "attrs")`. It asserts each `findViewById` result and the `obtainStyledAttributes` result with `g_2.d(value, "<expression text>")`. The setters `setOptionMenu`, `setSearchHint`, `setTitle` and `setupAppBarListener` each open with a `g_2.e` call. The one log line, in the branch where attribute 3 yields a drawable, goes through a fully qualified `w.a.a.a_4.a(g_2.j("Image ID: ", drawable))`. Going by how they are used, `e` is a parameter null check, `d` is a null check on an expression result, and `j` is string concatenation. What these classes actually are is unclear, and that is the whole problem.

The fix is a one-to-one mapping onto known APIs. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `j` becomes `Intrinsics.stringPlus`. The logger call becomes a Timber call. I am choosing these over plain `Objects.requireNonNull` or string `+` because the Intrinsics versions keep the argument order and the message strings exactly as they are. That includes the odd ones: the "v" label for `hint`, and the elided "context.obtainStyledAttr… R.styleable.EvtelorAppBar)" text. Keeping them means any exception text stays the same and the edit stays mechanical. It also matches what the sibling classes are getting: `ImageCompressor`, `TrimmedTextView` and `EndlessScrollListener` move to the same Intrinsics calls, with `ImageCompressor` and `EndlessScrollListener` logging through `Timber.Forest` with `tag(...)` and `d(...)` and `TrimmedTextView` through `Timber.d(...)`.

The log level needs care. In the other classes the old method `c` maps to Timber's `d`, but here the old method is `a`, a different method. I read it as an info-level call, so I use `Timber.i`. That mapping is an inference, and I will confirm it against how `a` is used elsewhere before settling on it. The message prefix "Image ID: " and its argument, `getDrawable(3)`, stay as they are.

Edge cases are limited to the null paths. A null argument to a constructor or setter must still throw, and the message must still name the same parameter. A `findViewById` that returns null should still fail at the assertion and not later at the cast. Everything else stays untouched: the visibility logic (0 for visible, 4 for invisible) and the rule that all TypedArray reads happen before `recycle()`.

Alongside this edit I add imports for `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics`, and drop the `p.k.b.g_2` import. The `w.a.a` reference was fully qualified in this file, so there is no import of it to remove. I still need to check that the build declares the Timber and Kotlin stdlib dependencies for this module. I also need to search the rest of the project for remaining `g_2` and `w.a.a` usages, because more files are being converted in the same pass. If nothing else references the old helper classes afterwards, they can be deleted.

A test should pin down the null-check contract. Passing null for `title` to `setTitle` or `setOptionMenu`, for `hint` to `setSearchHint`, or for the listener to `setupAppBarListener` must throw, and the exception message must carry "title", "v" or "listener". A non-null call should set the text or the listener as before. An instrumented test that inflates the bar with attribute 3 set should show the icon visible and the text invisible. With a planted Timber tree, it should also capture one info-level entry starting with "Image ID: ".